The surface's test for keeping its DAW mapper across screens does not test what a user actually does. Today it starts the surface through a helper, then builds the transport screen directly and checks that the mapper is unchanged. A user opens that screen from the surface's menu and then comes back. So the test skips the menu, the intent and the return to the surface, and a regression in any of them would pass unnoticed. The test should follow that path and still confirm that the surface ends up with the same mapper.

The current test, aScreenOpenedOnAFreshInstallKeepsTheSurfacesMapper, calls TestHost.startSurface(), records ObjectTunnel.currentDaw(), and builds a TransportActivity on its own. Nothing ties the transport screen to the surface. The surface is never paused or resumed around it, and the menu entry that normally launches it is never touched. Any mapper re-creation in the surface's resume path, or a broken menu wiring, would slip by.

I'll drive it the real way instead. I bind the MIDI service through TestHost.bindMidiService(), as KeyboardActivityTest already does, then build TabletView with an ActivityController so I can step its lifecycle. I idle the main looper before reading the mapper. Then I tap the csf_context view with Touches.tap and take the latest AlertDialog from ShadowDialog. In its ListView I click the item whose text is "Transport", and I assert that the next started activity's component is TransportActivity. I could look the item up by a fixed index, but matching on the label survives reordering of the menu. If no item matches, the started intent is probably null and the test fails on that, which is acceptable. I start the transport screen from that intent, not from a fresh build, so any extras the surface passes are part of what gets tested.

The ordering follows a real round trip. First the surface is paused and stopped, then the transport screen runs setup, pause and stop, then the surface is restarted and resumed. After that ObjectTunnel.currentDaw() must still be the same instance, so the assertion stays assertSame. The test name and Javadoc should describe the menu path. The new imports are AlertDialog, Intent, ListView, Shadows, ActivityController, ShadowDialog and ShadowLooper.